Each ServiceTask subclass stores its ServiceHolder in a field with a numbered name such as service3, service7 or service10. The numbers carry no meaning and differ from class to class, which makes the tasks hard to read and compare. All of them should use one consistent, descriptive field name.

In GetUserPropertyTask the constructor stores the holder in service3. execute() copies it into a local, reads its service, checks it with Preconditions.checkNotNull, and calls setCallbackForEvent. The sibling tasks do the same through service2, service4 through service10, so the suffix is only a per-class number. I am renaming the field to holder in every task at once. Doing one class at a time would leave the naming inconsistent in between. I am not moving the field up into ServiceTask, even though every constructor already passes serviceHolder to super. Whether the base class exposes it under a usable name still needs a look, and that would be a bigger change than a rename.

The field is public final, so any outside code that reads service3 or its siblings probably still needs updating. Behaviour does not change: the same object is stored and read, and the null check and the call stay as they are. A compile of the whole project is the real check. A test that runs execute() against a mocked IMeasurementService should still pass, with setCallbackForEvent getting appId, origin and callback.